The Compose lambda classes, MangaListStateItem among them, each extend their own project-local LambdaBase, and these bases live in different packages (lang, shared, lambdas, base, functional, support). The lambdas should all share Kotlin's standard lambda base instead, so they behave consistently and the duplicated bases can go.

MangaListStateItem is the footer for a paged list. It shows progress while loading, a retry action on failure and a hint when everything is loaded. It extends lang.LambdaBase and implements Function3. Its siblings extend LambdaBase classes from several other packages. I am repointing every one of them at kotlin.jvm.internal.Lambda so they all inherit from the same base, and the same swap is needed across the other lambda classes. The invoke bodies and the variant branching stay as they are.

What I need to check is constructor compatibility. Kotlin's Lambda takes the function arity in its constructor, so each subclass's super call probably has to pass the right count: 3 for the Function3 lambdas, 2 for PostExitPredicate, 1 for SelectionLambda, 0 for EmptyTextSupplier and ListProvider. I will review every constructor against that. I also need to confirm that nothing still casts to or references the old LambdaBase types before deleting them. A test should invoke each variant and, if arity is exposed, compare it with the implemented FunctionN.